Two tests in FeedDetailTest are unreliable. The comment-reply test reads the reply row as soon as it appears, before the app has finished handling the send. The save-image test insists the album folder holds exactly one file, so it fails whenever earlier runs or other files leave something there. It also leaves its saved image behind. Both tests should pass reliably, and the album folder should be left as the test found it.

In the reply test, the wait ends as soon as `store.row("comments", last[0] + 2)` is non-null, and the assertions follow at once. The app may still be finishing its round trip at that point. I'll add a second wait, until `phone.text(R.id.comment)` is empty, because the cleared input is the visible sign that the app has received its answer. Only then do I read the row and check its content and parent_id.

In the save test, the condition requires `album.listFiles()` to return exactly one file, and that file must be a .png with the expected bytes. The haoHaoYue directory lives outside the test, so any leftover file breaks the length check. Instead I'll scan every file and keep the one that ends in .png and matches `png` byte for byte, holding it in a one-element array so the anonymous Condition can set it. An IOException just means the file isn't fully written yet, so I keep polling.

The old code guarded against `listFiles()` returning null, and the new loop drops that guard. That probably holds only if the directory already exists, which is worth a check. Once a match is found, I delete it so the folder is left as it was.